The home feed presenter test only checks that the feed loads, shows errors and recovers on retry. Nothing checks what happens when a user taps an item. Discussion threads, wiki videos, hero videos, Fandom articles and wiki articles each open something different. Tapping the discussion part of a card should instead lead to replying or to starting a thread. A regression in that routing would send users to the wrong screen or to nowhere, and no test would catch it. I want a test that drives clicks of each kind through the presenter against the local test server's feed, and that checks exactly what gets opened for each.

The current test builds the whole `HomeFeedPresenter` inside `loadsFeedShowsErrorsAndRetries`. That setup refreshes the configuration, creates the presenter with its providers and schedulers, wires up the view observers, pushes a portrait orientation and subscribes the ads observer. The presenter is a local variable, and the failing server flag is set in the middle of the setup. A second test could not reuse any of it without copying about thirty lines.

My first step is to move the setup into a private `start()` helper. The presenter becomes a field so each test can reach its click observers and open-observables. `server.setFailing(true)` has to come out of the shared path. The existing test sets it and then calls `start()`. The new test leaves the server healthy so the feed loads on the first try. This keeps the original test's behaviour unchanged: the failing flag is still set before the presenter is built, just as it is now. I prefer this to a parameterised setup or a `@Before` method, because the two tests need different server states before construction.

For the click test I wait for `HomeFeedView.FEED` so the rows and the header are filled in. Then I subscribe one recording action to all six outputs: `openDiscussionThreadObservable`, `openWebViewObservable`, `openVideoObservable`, `openWikiArticleObservable`, `addReplyClickObservable` and `createThreadClickObservable`. A single shared list gives me the order of the emissions as well as their values. That order matters, because a click routed to the wrong stream would still add one entry and could go unnoticed if I only counted per stream. I build a map from id to item out of the first rows snapshot, taking the feed item from each row that is a `BaseFeedItem`, and out of the header items. This lets me send the presenter the real items it produced instead of hand-made copies. I need to confirm that `BaseFeedItem` really exposes `getFeedItem()`.

The clicks cover each branch once. An ITEM click on `dt-1` should produce `OpenDiscussionsData` with the services base URL, site id "1001" and post id "3001". An ITEM click on wiki video `wv-2` should open a web view at base plus "/wiki/File:Interview". A hero click on `wv-1` should go through `heroItemClickObserver` and produce `VideoData` with id "trailer01". Fandom article `fa-2` should open base plus "/f/p/fa-2". Wiki article `wa-2` should emit the title "Dusk". Then come two DISCUSSION clicks. The one on the thread should emit the thread's feed item itself, which is probably the add-reply path. The one on the Fandom article should emit the click info itself, which is probably the create-thread path. These expected values depend on the local server's fixture data, and I still need to check them against it.

Positions differ per item, for example 0, 9, 2, 1 and 7. They are passed as the presenter expects, but the assertions do not depend on them. I assert exactly seven emissions. That pins down that no click is dropped and none fires two streams. Anything an observable emits on subscription would also break the count, so I need to be sure none of them replays earlier state.

Imports for the statically imported `ITEM` and `DISCUSSION` click types, `BaseFeedItem` and `HashMap` go in with the test. No production code should need to change. If an assertion fails, that points to a real routing issue to look into, not something to adjust the test around.